The tile presenter for catch-up programs reaches into leanback view holders through short, cryptic field names, for example reading a holder's item view via a one-letter field instead of the documented public one. The same pattern appears in other presenters and fragments. This ties the code to one particular build of the leanback library and makes the code hard to read. The catch-up tile presenter should use the public, named leanback API for a holder's view when binding, unbinding and updating badges. Behaviour must stay exactly the same.

Right now onBindViewHolder, onUnbindViewHolder and updateBadge in CatchupTilePresenter each read the tile from baseHolder.a. They cast it to ProgramTileView, or treat it as a plain View when checking for Recyclable. updateBadge also passes baseHolder.a as the last argument to badgeUpdater.bindView. The field is unclear by name alone. Presenter.ViewHolder in leanback exposes the item view as the public final field `view`, and I'm fairly sure that is what `a` refers to here. Nothing else in these methods needs to change.

The fix is a mechanical rename from `.a` to `.view` at every use. I'm doing it as part of a wider sweep. Other presenters and fragments use the same kind of alias: `.d` for the header view holder, and `.p`/`.o` on ListRowPresenter.ViewHolder. Those get swapped for getHeaderViewHolder(), getGridView() and getListRowPresenter(). In this file only `view` is involved. I considered adding a small helper that returns the tile from a holder, but a plain field access is already as clear as it gets, and a helper would hide where the value comes from. Casts and null handling stay as they are. Behaviour should not change as long as `a` and `view` name the same object, which I'm assuming but want the build to confirm.

Checking the result is mostly a compile task. Any remaining `.a` access on a holder should show up once the library build is swapped. A test that binds, unbinds and rebinds a tile should confirm three things: the badge subscription is set, it is released on unbind, and a recycled view has its placeholder shown again.